`Indonesia.drawText` returns the wrong height for wrapped text. The left offset, top, width and indent end up in the wrong places when it lays out the text. Callers that size or position content from its return value get bad layouts, so it should measure text the same way direct wrapped drawing does.

`drawText` builds an offscreen image the size of the canvas, sets the font and hands the string to `drawWrapped`. Its arguments are in the wrong order: it passes top, then 0, then left, then width, and only then hspace, vspace and indent. `drawWrapped` takes left and top first, then width, spacing and indent. So every value from left through indent shifts. The wrap width becomes the caller's left offset, and the measured line count and height come out wrong. The fix is to pass left, top, width, hspace, vspace and indent in `drawWrapped`'s own order, followed by a zero for the space after the text. Wrapping `drawWrapped` differently or adding a new overload would only hide the mismatch.

The test should call `drawText` itself, not only the `draw` helper, using a throwaway `Canvas` with an empty `paint`. It should pass a right edge of width + 4, which probably matches a left of 4, so the usable width equals the one the other cases use. With a non-zero indent, "aaa bbb ccc" should then wrap to exactly two lines, giving 3 + 2·h.